Two fields in ItemMenu have names that say nothing about what they hold. The short array counted in run() is commented as wins per place, yet it is called a timer array, and so is its initializer. The byte that marks whether the dialogue box shows a portrait is called a hit mark. Anyone reading the battle dialogue code, the worker thread or the battle test is misled. The fields and the initializer should be named for what they mean, with no change in behaviour.

Today ItemMenu keeps `actionTimers`, a short array sized to `places.length` by `initTimers()`. run() increments the entry for `index` when a battle is won. The field comment already says "Wins per place", so only the name is wrong. `hitMark` defaults to -1, and its comment says -1 means no portrait. drawDialog uses `hitMark >= 0` to decide whether to draw `icons[portrait]` and whether the speaker name sits at x 62 or at x 8. closeText sets it back to -1. Nothing about hits is involved, so the name most likely came from some earlier use and was never updated.

I rename the fields and the initializer, `winsPerPlace`, `initWins()` and `portraitShown`, and leave every value and condition alone. Changing `portraitShown` into a boolean is tempting, but BattleScreen assigns it 0 and -1, and a test asserts -1. Keeping it a byte with the same sentinel keeps this a pure rename and keeps the risk low. `portrait` and `beaten` are left as they are.

Every reference outside the class has to move with the rename. WorkerThread does the null check and calls the initializer before `panel.run()`. BattleScreen sets the portrait flag to -1 for boss speech and to 0 for normal dialogue. BattleTest asserts -1 for the wolf king's line. A compile across the project will catch any missed reference, and I still need to search for other uses, for example in save code. No behaviour changes, so the existing battle test, updated to the new field name, should pass unchanged and still pin down that boss speech shows no portrait.